The alert-deletion use case builds its Rx chain with single-letter operator calls (t, c, d, J), and the error branch does the same. This makes the logic hard to read and review. The chain should use descriptive operator names with unchanged behaviour.

Right now, for a non-null country, the use case calls alertRepository.observeJobAlerts(params). That returns a single list of alerts. The chain then turns the list into a stream of alerts, drops any alert whose alertId is null, and calls deleteJobAlert for each remaining alert. The whole thing is capped at 10 seconds on subscribeScheduler. If the country is null, it returns a completable that fails with an IllegalStateException carrying the "Country for alert deletion should not be null" message. The calls read t, c, d and J, and b_2.t for the error branch, so a reader has to guess the semantics. The existing comments describe the intent but don't stop the names from being unclear.

I'm mapping each call to the operator it stands for: flattenAsFlowable, filter, flatMapCompletable, timeout, and error on the completable type. I'm not restructuring the flow. The filter must stay ahead of the delete step, because that ordering is what makes the alertId!! assertion safe. The repository and other use cases get the same renaming so the codebase reads consistently.

Tests should pin down four things:
- only alerts with non-null ids get deleteJobAlert calls
- the chain errors after 10 seconds on a test scheduler
- a null country reaches subscribers through onError with that exact message
- an empty list completes